Reading the IP network map back from a call server goes wrong when the configured rows have gaps. If, say, rows 1, 2 and 4 are set and row 3 is empty, display reports three entries. But the third entry does not hold row 4's region, addresses and mask. Row 4's addresses are never fetched, and the entries stay at their original row numbers instead of being numbered one after another. Callers that walk entries 1 to the returned count should get every configured network, packed in order with the gaps skipped.

Both display methods work in two phases. First they fetch the network-region FIDs for the whole range, which is 0 to 500 in the first method and begin to end in the second. Each non-empty region is stored back under its original FID, and the number of non-empty ones is counted. Then they fetch the from-IP, to-IP and subnet-mask FIDs in chunks of 100. The loop count is ceil(count/100) and the upper bound is count - 1, or begin + count - 1 in the ranged method. That bound assumes the populated rows sit next to each other from the start of the range. With rows 1, 2 and 4 set and begin at 1, count is 3, so the second phase stops at row 3. Row 4's addresses are never asked for, and row 3's empty addresses are stored instead. The regions are also left at their original positions, so entry 3 is empty while the method reports three entries.

I want the result packed: the k-th populated row ends up at position begin + k, or at k in the unranged method, with all four fields together. That matches how the count is probably consumed, with callers indexing from begin up to the count. The test for this case expects display(1, 500) to return 3 and getIpNetworkMap(3) to equal what was written at row 4. I could keep the sparse layout and only widen the fetch range. That would fetch row 4, but it would still leave a hole at 3 that the returned count hides, so I will compact instead.

In the first phase I write each non-empty region to getNetRgnFID(begin + count), or getNetRgnFID(count) in the unranged method, instead of its own FID. I also remember the index of the last non-empty row in a variable, last. The second phase then has to cover the real span, begin through last, not a span sized by the count. So the loop becomes ceil((last - begin + 1)/100), or ceil((last + 1)/100) in the unranged method, and each chunk ends at min(last, tmpBegin + 99). The chunk size of 100 stays the same. Inside a chunk I skip any row whose region was empty. The other rows are written to a separate output counter, row, which starts at begin (or 0) and advances once per kept row when the subnet mask is stored.

To know which rows to skip, I need the region data from the first retrieval. The variable temp is reassigned to each chunk's result, so I keep a second reference, rgns, to the first result before the loop starts. Whether the chunked retrieval returns region FIDs at all still needs a look. Reading them from the first result avoids depending on that.

There are a few edge cases. I initialise last to begin (or 0) so it is always a valid index. The second phase is probably guarded by a check that count is positive, so an empty map should not trigger an extra fetch; I should confirm that guard exists. Because the fetch range now ends at the last populated row rather than the count, a single set row near 500 pulls in several chunks of mostly empty rows. That is acceptable for correctness. The output counter and the region counter must stay in step. Both advance exactly when a region is non-empty, so the addresses line up with the region written at the same packed position.

The test should write rows 1 and 2, display, then add row 4 with row 3 left empty and display again. It should check that the count is 3 and that entry 3 matches the row-4 data in full, including the addresses, not just the region.